The scheduled invoice editing tab still calls the old generic repository methods for loading, saving and deleting an invoice, and it catches the old data-access exception type. The repository and the shared exception type have been renamed across the client. The tab needs to use the current names so that it compiles and behaves like the other screens. Loading, saving and deleting should work as they do today.

Right now the tab gets a ScheduledInvoiceRepository from the injector and calls deleteEntry, saveEntry and getInvoiceById. The save path catches DataAccessException2, WarningException and ConfigurationException, logs the error and rethrows it. The repository now exposes deleteScheduledInvoice, saveScheduledInvoice and getScheduledInvoiceById. The other panels, such as ReceiptsPanel, ScheduledWorkorderEditTab and InvoiceDetailPanel2, are moving their multi-catches to DataException. Until this file gets the same edits it won't compile against the new interface. I'm doing a straight rename and not adding an adapter that keeps the old method names alive. The interface is new and small, and its names spell out which entity they act on. Keeping two sets of names would just leave the confusion in place.

The behaviour has to stay exactly the same. Save still replaces the local invoice with whatever the repository returns, then repopulates detailPanel, which disables the schedule fields once the invoice has an id. Delete still calls context4.refreshList afterward, and load still goes through showInvoice. One thing I need to check is that DataException covers whatever the save can actually throw. I also need to check that no other callers of the old repository or exception names remain elsewhere. A test should confirm that saving a new invoice stores the returned copy with its id, that deleting removes it and refreshes the list, and that a data failure during save is logged and rethrown.